When a list screen such as the operator list receives its server reply while the app is in the background, the reply is dropped. The user then returns to an empty screen with nothing loading. The reply should be held and shown once the screen resumes. This matters because users often switch apps while a slow request is still running.

At the moment the operator list screen discards a reply when AppController reports that the app is not in the foreground. That check probably exists to avoid touching views while paused. The outlet list test already records the discard as intended ("aReplyWhilePausedIsNotBound"), and I'll rename it to match the new behaviour. The effect is that RecyclerView rv_operators never gets an adapter unless the screen is reopened. I'd rather defer than drop: keep the parsed operators when the reply lands while paused, and bind them in onResume. That fixes the problem without making a second request. The same pattern applies to the package detail and outlet list screens, so those need matching changes. I still need to look at whether the other list screens follow the same path. An edge case is a reply that arrives while resumed, which must still bind straight away. Another is resuming with no pending data, which must leave things alone.

The test builds the activity with create() and start() only, then calls AppController.clearForeground() to mimic the background. It waits in TestBackend until the progress dialog is dismissed, which means the reply has been handled. At that point it asserts the RecyclerView has no adapter. Then it calls resume() and expects four items, which pins down that the deferred reply is applied on resume and not lost.